The draft list screen registers for draft save events on its own event hub, while the rest of the app is being moved onto one shared event bus. Save notifications posted on the shared bus would never reach this screen, so it should use that bus.

Right now DraftListActivity registers with EventHub.getDefault() right before init(), so a save event posted while drafts load is not missed. It unregisters in onDestroy, after tracking CLK_Exit_Draft_Center and before super.onDestroy(). The same project is moving EditDraftActivity, NineGridImageEditorActivity, the filter, layout and assets code, and several other wrappers onto org.greenrobot.eventbus.EventBus.getDefault(). Once the code that posts DraftSavedEvent or DraftSavingEvent probably goes through that bus, a screen still registered on EventHub stops hearing them. The fix is to swap the register and unregister calls to EventBus.getDefault() and keep their positions, so the ordering guarantees stay as they are.

The class still imports eventhub.EventHandler. I need to check that its subscriber methods carry an annotation greenrobot recognizes, such as @Subscribe. If they do not, register may throw or deliver nothing. Any remaining EventHub posters of draft events also need a look. A test should post a save event on EventBus while the list is loading and confirm the list reacts, then confirm nothing is delivered after onDestroy.